Every list view item is currently bound through the keyed binder, whether or not the item is live. Non-live items should read their list once and stay fixed. Only live items should keep following later view updates, which is how dropdowns already behave. Giving static lists keyed, update-following machinery is unnecessary and makes the two widget kinds inconsistent.

At present the factory branch for `item.listView` always builds a `KeyedListItemBinder`. The only thing that changes with liveness is the argument passed to `ItemListProcessor`, which gets 1 when `data.isLive` and 0 otherwise. The result is that a non-live list still goes through the keyed family, which is built to track later views. I will split the branch on `data.isLive`. Live items keep the keyed binder with processor argument 1. Non-live items get a simple, read-once binder with processor argument 0. Dropdowns already work this way, so mirroring that pattern is more coherent than leaving a single binder with a flag passed into the processor.

The simple binder is probably added or adjusted in another file, so I still need to check that its constructor matches the keyed one's parameter order: key, style, layout, listView, processor, data, component. A test should confirm two things. A non-live list item produces the simple binder and does not react to later view changes. A live one still produces the keyed binder and does follow them.